The code base should not depend on lambdas, method references or stream pipeline operations such as forEach, map, filter and collect. Some places, including process shutdown and recursive directory deletion, still use them. They should be rewritten in plain loops with the same behaviour, so the code fits the constructs the project wants to allow.

In this class, `stop` kills every descendant with `forEach(ProcessHandle::destroyForcibly)` and then kills the process itself. The directory removal walks the tree, sorts it in reverse order, maps each entry to a `File` and calls `File::delete`. Both do the right thing but use the functional constructs we want to drop. `descendants()` and `Files.walk` hand back streams, so I keep those calls and read them through their iterators. For `stop`, I destroy each descendant in a while loop before the parent, as now.

For deletion, I gather the walked paths into an `ArrayList` and sort it with `Comparator.reverseOrder()`. That keeps children ahead of their parent directories, so each directory should be empty by the time it is deleted. I then call `path.toFile().delete()` in a for loop. The walk stays inside try-with-resources so it is still closed. The `java.io.File` import goes because nothing uses it any more. The same rewrite is needed in the other places that use these constructs. Tests should check that a nested directory is removed entirely and that `stop` leaves no descendant running.